Two problems in the rule template form. First, on the refund rule's main entry, returning from the advanced configuration dialog keeps the condition text, but the saved configuration JSON is replaced by the VAT rate, so the configuration is lost. Only the sub-entries should store the rate in that field, and only when the mode is not direct retrieval. Second, when a balance table is chosen, the amount field picker offers debit and credit local-currency fields from every data source. It should offer only those of the selected table.

After the advanced configuration dialog returns, the handler writes advancedconf and advancedconfjson into entryentityconf and entryentityconfjson when entitySuffix is empty, which is the main entry. A separate, unconditional check then runs for every suffix. Whenever datatype is not DataType.ZJQS, it writes vatrate into entryentityconfjson plus the suffix. On the main entry that overwrites the JSON just stored. The fix is to make the two branches exclusive. The main entry takes the conf and JSON. A sub-entry takes the rate, unless the mode is direct retrieval. I prefer this to reordering the writes or skipping only on the refund form, because the suffix already tells main entry from sub-entry.

In the F7 handling for the balance table, in both the general branch and the income-rule MS branch, setFilter replaces the list filter with only the fieldname filter. That drops the table restriction that id probably carries, so a debitlocalcurrency field from another data source shows up too. Combining id with the field filter through and() keeps both conditions. Both places need the same change. I should confirm that id is the table-scoped filter in each branch.

The tests should pin down two things. First, the deduction balance-table test should save a same-named field under a second table id and still get exactly debitlocalcurrency and creditlocalcurrency from the offered filter. Second, a refund test on the main entry should use a non-ZJQS datatype, return advancedconf, advancedconfjson and vatrate together, and assert that entryentityconf and entryentityconfjson hold the conf text and the JSON, not the rate.